In the color picker dialog's touch handling, some local names mislead. The full-turn constant is called sqrt2PI though it holds 2π, and the angle and shade fraction sit in r and pr. Rename them so the math reads correctly, with no change in behavior.

In the touch handler, the wheel branch takes atan2 of the touch offset from the wheel center. It stores the result in r and divides it by a constant named sqrt2PI to get a fraction of a full turn, adding 1 when that fraction is negative. The constant's value, 6.283185, is 2π, not √(2π), and the comment beside it already says one full turn in radians. The name contradicts both the value and the comment. Anyone who trusts the name could "fix" the value and break the hue mapping. In the shade branch, pr holds the vertical fraction of the shade box, which is passed to interpolateColor. I'll rename these to twoPI, angle and fraction.

Only names change. Values, arithmetic and control flow stay identical, so behavior does not move. I could use Math.PI * 2 instead, but that touches float/double precision and goes beyond a pure rename. All three are locals, so nothing outside this block needs updating. Existing tests of hue and shade selection should pass unchanged.